The now-playing title lookup does not work against the current channel and playback-state types. It reads a channel `title` field and an untyped playback-state result. It should return the visible channel's display name, falling back to the most recent channel, and return null when that name is blank.

Right now `loadNowPlayingTitle` takes `lastPlayingChannelId` from `queryPlaybackState()` and keeps it only if it is positive. It looks that channel up, drops it if it is hidden or missing, and otherwise falls back to the first recent channel. Then it returns that channel's `title` if it is not blank. The trouble is that the query result is not typed where I read it, so `lastPlayingChannelId` does not resolve. The channel also exposes its label as `name`, not `title`. So I cast the query result to a nullable `app.live.PlaybackState` and read `name`. I am not changing the signature of `queryPlaybackState`, because other callers probably depend on it.

The guide loader in `loadChannelGuide` copies these same rules, so it gets the identical two fixes to stay consistent. A test should cover four cases: a zero or negative id, a hidden current channel, a missing current channel, and a blank name. Each one should either fall back to the recent channel or give null.